The measurement helper classes have unreadable names such as nUR_2 and NuE_2, with methods like NuU, CoMR and pRn. Callers like AdExposureTracker cannot be understood or safely maintained. These helpers and their methods should carry descriptive names, with no change in behaviour.

AdExposureTracker calls nUR_2.NuU twice. Once is with the last resumed activity record and a bundle holding _xt before it logs _xa. The other is with the activity record and a bundle holding _ai and _xt before it logs _xu. Both pass true as the last argument. From those call sites, NuU probably adds screen-related parameters to an event bundle. The name says nothing about that. The same utility class also holds the user-property name list and checks for internal or public names. So I am renaming the class to MeasurementUtils and NuU to putScreenParams, rather than wrapping the old names in aliases that would keep the unclear forms around.

The rename covers the whole project. In this file only the import and the two call sites change. The bundles, the "am" origin and the event names all stay the same. Other callers must move in step: MeasurementService's sanitize path passes null and false to the same method, and MeasurementServiceImpl and UploadConfig use the name checks. NuE_2 becomes ProtoUtils in the same pass. A build that compiles cleanly is the main check. A test could also confirm that the _xa and _xu bundles still carry the same screen keys as before.